Two UI test classes each carry their own copy of the reflective loop that finds the SwipeHelper behind a RecyclerView's ItemTouchHelper. I want one shared lookup in the test base. When no helper is attached, the test should fail with a clear message instead of a null pointer.

Right now swipeAndTap in SavedAddressFragmentTest walks the list's item decorations. For each one it reads the "mCallback" field through ReflectionHelpers and keeps the last callback that is a SwipeHelper. HomeFragmentTest repeats the same loop nearly word for word. If no decoration holds a SwipeHelper, the variable stays null, and the next onSwiped call throws a NullPointerException. That error says nothing about what actually went wrong. Reading a private field by name is also fragile, so having it in one place makes it easier to fix if the field name ever changes.

I'm moving the loop into a protected static helper on AppTestBase, next to the other row and click helpers both tests already use. It returns the first SwipeHelper it finds. If there is none, it throws an AssertionError saying no swipe helper is on the list. Taking the first match instead of the last should not matter as long as each list has only one helper. AppTestBase needs the SwipeHelper import. Both test classes call the new helper and drop their now-unused ReflectionHelpers import. The existing swipe tests should still pass with no other edits.